The Er2 Bluetooth bridge's response handler uses short, unclear method names (m, v, t, E) for posting bus events and building database queries, where the standard EventBus and Realm calls are expected. Its file-list filter also matches stored records on the user id, while the records are probably keyed on the device id and the code that saves and reads them elsewhere is being moved to that id. Wanted: every response posts its event through the normal bus call, and the file list drops files already stored for the current device, so finished downloads are not offered again.

The handler switches on the response command. The device-info, -20, 0, -29 and 4 cases each post an Er2Event with a fixed code. Case 3 posts an Er2DataEvent with the parsed RealtimeData. Case -15 filters the file list. A name is kept only if it contains "R". It is dropped at once when an Er2Record with that fileName and UserID exists; otherwise an Er2File query on fileName, UserID and deviceInfo.id decides. All of this goes through calls named m, v, t and E, whose meaning is unclear. By their placement they are EventBus post and Realm equalTo and findFirst, so I write those names.

The real change in behaviour is which id goes into the UserID filter. Today it is Constant.getUserId(). Bo2TEr2DownLoadIm, Bp2EcgListFragment and RealmHelper are all switching to Constant.getDeviceId() for the same field. If this bridge alone kept the user id, it would stop finding records saved under the device id, and every file would look new. So I change the id here too and do not add a second lookup that tries both ids. Whether records already saved under the old id need migrating still needs a look. The deviceInfo.id filter used t, not v, probably a different overload. I should check that the value type returned by Constant.getPreferences().read("currentEr2DeviceId") fits equalTo on that field.

A test should pin down four things. An Er2Record for the current device id removes the name even when no Er2File matches. A name without "R" is always dropped, since res starts false. A record stored under another id does not hide the file. Each command still posts its own event code.